The gold shop detail screen's code is hard to follow. The field that shows the item's old price is named after "purity", and the field that shows the current price is named after "size". Anyone reading or changing the code will assume these views display purity and size, which they do not. The field names should match what is actually displayed, old price and current price, so future edits to this screen don't put the wrong data in the wrong place. What the user sees must not change.

In GoldShopDetailActivity, findView binds purityTextView to gold_shop_detail_purity_textview and sizeTextView to gold_shop_detail_size_textview. Later, the populate code writes gold.getOldPrice() into purityTextView and gold.getPrice() into sizeTextView, each formatted with StringUtils.smallFormatDouble to 2 places and suffixed with "元". The layout and the data are consistent with each other. Only the Java field names are misleading, probably left over from an earlier screen design that showed purity and size.

I'm renaming the fields to oldPriceTextView and priceTextView and updating every reference: the declarations, the findViewById assignments and the two setText calls. I'm keeping the resource IDs as they are. Renaming them would also mean editing the layout XML and anything else that refers to those IDs, which is a wider change than I want here and worth checking separately. So the IDs will still carry the old purity/size names. That mismatch is tolerable for now, though it may be worth a follow-up. I'm not touching weightTextView, comefromTextView or the title handling.

Behavior should be identical. Each view gets the same ID and the same text as before. Since the fields are private, there should be no outside callers to fix, but I'll check for any remaining uses of the old names so nothing fails to compile. A useful check is that the detail screen still shows the old price in the first slot and the current price in the second, both to two decimals with the "元" suffix.